The omnibox view model no longer matches the shared helper APIs it depends on. Several helpers used across the browser are being renamed together: the application-context accessor, the I/O executor accessor, the incognito check, the child-mode permission checks and the URL-type check. This class still calls the old names, so the module will not build once the helpers change. The view model should compile against the current helper names and keep its behaviour exactly as it is today: toasts, direct-search gating, history saving and deletion, download handling and clipboard reporting.

The class reaches for shared helpers all over the place. AppContextHolder.getContext() supplies the context for toasts, GMS and AGD support checks, FastView start and preload, FileProvider URIs, package-manager lookups and the keyboard check. AppExecutors.getInstance().ioExecutor() runs the PPS record queries and the frequent-record combine promise. ChildModeManager gates direct search and history deletion through isDirectSearchEnabled(), canDeleteHistory() and canClearAllHistory(). BrowserPreferenceManager.isIncognitoMode() stops addHistory from saving, and UrlUtils2.isUrl() picks the 1/0 flag in the clipboard click report. These helper classes are probably being renamed as a coordinated change, since other callers move in the same way: the download click handler switches to getAppContext(), and MainViewModel switches to isIncognitoKeySettingsEnabled() and isUrlType(). Every old call site here therefore has to follow.

I plan a mechanical rename and nothing more. The calls become getAppContext(), getDiskIo(), needDirectSearch(), checkDeleteHistoryAllowed(), checkClearHistoryAllowed(), isIncognitoKeySettingsEnabled() and isUrlType(). I could add a small local wrapper, for example a private context getter, so that future renames touch only one line. But nothing else in the class works that way, and other callers are being updated directly, so a wrapper would only add indirection. I also don't want to keep deprecated aliases on the helpers. That would leave two names for the same thing, and this class is the kind of caller that would never move off them.

One name needs care. The class already has its own needDirectSearch(cfgSupport, gmsSupported, fontScale), and the child-mode check inside it will now also be called needDirectSearch(). The call is qualified with ChildModeManager.getInstance(), so the compiler is not confused, but the method ends up calling a same-named method on another object. That reads oddly, and I will leave the local method's name alone rather than widen the change.

On edge cases, the new names must mean what the old ones meant. If isIncognitoKeySettingsEnabled() means something narrower or broader than "currently incognito", addHistory would start saving or dropping history differently. The same goes for needDirectSearch() against isDirectSearchEnabled(), and for isUrlType() against isUrl() in the report. I still need to check the helper definitions to confirm each one is a pure rename. The context switch should be neutral as long as getAppContext() still returns the application context. Toasts and the FileProvider call rely on a context that outlives any activity, and getDiskIo() must still hand back an executor that supports both submit and promise.

Other callers in the project probably use the same old names, including several files that change alongside this one and others I have not gone through. I'll search the whole codebase for getContext(), ioExecutor(), isIncognitoMode(), isUrl( and the three old ChildModeManager methods, so that nothing is left calling a method that no longer exists.

The first check is that the module compiles. Beyond that, tests should fix the behaviour that the renames could quietly shift. In child mode with direct search disallowed, the private needDirectSearch must return false. With incognito on, addHistory must return without saving. removeHistoryIfAllowed and the clear-all path must refuse when child mode disallows deletion. The clipboard click must report 1 for URL text and 0 otherwise. A PPS pause or resume must still run its query on the disk I/O executor.